In the contact list, loading a device and deleting a contact both call device APIs under the wrong or unclear names. Deleting a contact should only remove that contact from the device, not act on the whole device. Both flows should behave correctly and read clearly.

When the screen loads, it passes the device id to `contactListViewModel.getDevice2(it)` and attaches its observer through a method called `a`. Both names are unclear and probably do not match what the view model offers. I will call `getDevice` and use the normal Rx `subscribe`. The observer is still added to `disposables`, so `onDestroy` still disposes it and `bindDevice` does not run afterwards.

`onContactDeleteClicked` has the bigger problem. It sends `DeviceUpdateConsumer(contactId, 1)` into `deviceService.deleteDevice(udid, ...)` and then calls an opaque `w()`. That consumer describes an edit to the device, probably one that drops the contact. It belongs with `updateDevice`. A delete call could remove the whole device instead of a single contact. I will switch to `updateDevice` and convert the result with `toSingle()`. The scheduling helper and `ConsumerSingleObserver<Device>` then still get a Single that emits the updated device.

A test should check that deleting a contact calls `updateDevice` with the right udid and a consumer for that contact id. It should also check that the observer receives the updated `Device`, and that the load subscription is disposed when the activity is destroyed.